CallbackLambda's constructors take parameters with names that say nothing about what they hold. The private constructor uses underscore-prefixed names such as _flag and _target. The case-0 public constructor uses capturedA through capturedD, and its doc comment refers to "capturedB". Inside invoke, case 0 calls the two state values "draft" and "time", which is not what they are. Anyone tracing how the picker callback builds a draft has to work out which capture is which. Give the parameters and locals names that match their role, and keep the behaviour exactly as it is.

CallbackLambda is one Function1 that dispatches on caseId. Each public constructor forwards into a single private constructor. That constructor stores a Boolean flag, a target and three untyped state slots, stateA, stateB and stateC. Case 0 is the date-picker callback. It casts target to a Function1 and stateA to the showPicker state. It sets showPicker.value to false before calling the callback with createDraft(flag, stateB, stateC, dateTime). Right now stateB and stateC are read into locals named draft and time. The public constructor feeding them names its inputs capturedA, capturedB, capturedC and capturedD, so nothing tells a reader what the Boolean or the two states mean.

From the way they are used, the Boolean is whether untick is available. The states are showPicker, a recurrence state and an untick state, and they land in stateA, stateB and stateC in that order. I'll rename the constructor parameters to showPicker, untickAvailable, recurrence and untick. I'll rename the case-0 locals to recurrence and untick, and update the doc comment so it names untickAvailable as the stored flag. For case 2 I'll rename draggedId to note, because it is typed as Note and not as an id. I'll drop the underscores on the private constructor's parameters. That is safe because the assignments already go through this., so the parameters won't shadow anything in a way that matters.

I could rename the stored fields too, giving stateA a more specific name. I won't, because the same fields serve cases 0, 1 and 2 with different meanings, so a case-specific field name would mislead the other cases. Renaming parameters and locals keeps the field layout and the @JvmField caseId exactly as they are. It only makes each entry point readable.

The main hazard is that the public constructors call the private one with named arguments. Every named argument has to switch from _flag, _target and so on to the new names together, or the code won't compile. I also have to keep the same mapping: stateB gets recurrence and stateC gets untick. Swapping them would silently pass the wrong states to createDraft. The case-1 constructor only needs its named arguments updated; its parameter names are already fine. Call sites that use positional arguments are unaffected. Any call sites that use named arguments, such as capturedB = or draggedId =, probably exist elsewhere and still need a look.

The other renames in this batch, in ContentLambda, GuardedOnceAction, ChangeHandler and ActionLambda, follow the same idea and don't interact with this class. For tests, a case-0 check should build the lambda with distinct recurrence and untick states and a known untickAvailable value. It should invoke it with a ZonedDateTime and assert three things: showPicker ends up false, showPicker is already false when the callback runs, and the callback receives the draft built from those exact states. A case-2 check should confirm that the note and the drag target still reach the right slots.